The Chapter Seven verse 13 autoplay timer fetches the fragment's context through an unclear `k()` call. It should use the fragment's standard context accessor, as the other chapter autoplay timers do, so the audio code stays readable and consistent across chapters.

When the countdown ends, `onFinish` in `ChapterSevenVerse13AutoPlayTimer` gets a context from `fragment.k()` and uses it twice. First it passes it to `isNetworkAvailable`, and it returns early when that check fails. Then, if `ChapterVerseFragment7.mediaPlayer` is still null, it passes it to `MediaPlayer.create` along with the parsed `audioUrl`. The name `k()` says nothing about what it returns. The sibling timers for chapters four, five, six and seven are moving to `getContext()` together, and this file should match them.

The change is only a swap of both calls to `fragment.getContext()`. I leave the surrounding logic and the early return as they are. I should still confirm that the fragment type here provides `getContext()` and that nothing else in the project relies on `k()`. A test should check two things: with the network available, the player is created with the fragment's context, and with no network, `onFinish` returns before any player is created.